The tests for the Main MIDlet only check the startup sequence of logo, splash and menu. Nothing covers the menu, options, help, about, exit, or the three levels as Main builds them. The BottlesShooter tests already have the helpers these checks need, but those helpers live inside that one test class. I want Main's screens and levels covered the same way. Ending a MIDlet in a test should also not leave a game loop running into the next test, so each test starts from a clean state.

The shared base class, Host, starts a MIDlet, waits for screens, taps, shoots, and reads private fields through reflection. When end() tears down a running MIDlet, it goes straight to MIDletBridge's destroyApp(true) while the current screen is still the game canvas. If that canvas is a level, its loop is still going. BottlesShooterTest has its own helpers: missStays, stopFilledBottles, and a hand-written reflective write of "score". Its level 3 tests also spell out the clear-both-rows and three-filled-hits rules inline.

I'm about to write MainTest so it goes through Main's menu and into the same kinds of levels. It needs those helpers as well. Copying them into a second test class would split the level rules in two places, so I'm moving them up into Host. stopFilledBottles already branches on whether the level is a BottleGameCanvas, reading "plankSpeed"/"plank" in that case and "slidingSpeeds"/"slidingSprites" otherwise, so it moves over unchanged. The level 3 bodies become two methods. The first, clearBothRows, takes the second row's sprites as a parameter, because BottlesShooterTest reaches them through BottleGameCanvas.getAltTargets and a level built for Main may expose them differently. The second, hitAFilledBottleThreeTimes, takes the name of the losing flag ("gameOver" in the current test), because the flag may be named differently in a level built for Main. I'm also adding a small setInt next to get and getInt, so the level 2 test can set score to 95 without hand-rolling Field access. MainTest uses it to put a level 1 one hit away from winning.

I considered keeping the level 3 assertions as-is and only passing the level. But the second-row lookup is a static method on one class, and the lose flag is a hard-coded name. Parameterising both keeps the assertions identical: 40 after the first row, 80 and won after the second, score 0 and the flag set after three hits. Each test class can then supply what differs.

For end(), before destroying the MIDlet I put a blank Form on the display and call settle(). Hiding the canvas is what the phone does when the game goes away, and the level loops probably stop on hideNotify or when they are no longer shown. That is gentler than reaching into each canvas to set "stopped". It also works for every screen type, including menus with no loop at all. The guard stays the same: nothing happens if there is no midlet or it has already ended. One edge case is that end() is also used by tests like exitCommandEndsTheMidletOnMenuAndOptions, which call ended() after an Exit. Those skip the new step because of that guard.

BottlesShooterTest then drops its copies of these helpers, along with its now-unused java.lang.reflect.Field import and its inline Field writes. Host gains imports for assertEquals, assertFalse, assertSame, Form and Sprite.

What the tests should pin down: the existing BottlesShooter level 2 and level 3 tests must pass unchanged through the shared helpers, which shows the move kept their meaning. MainTest should check that misses keep the screen, that the options set Main's sound flag, that help and about stay until their back area is tapped, and that exit ends the MIDlet. It should also check that each level holds Main as its "main" and returns to Main's screens. Running the suites back to back should show no loop from one test spilling into the next.